The cart checks stock per row instead of per menu. The same latte with different options ends up in separate rows, and each row is checked against the stock on its own, so together they can go past what the store has and still be orderable. All cups of one menu across rows should count against the stock together.

Right now cartOf decides whether a group can be ordered with items.all { it.exists } && items.size <= first.limit. So the stock limit is compared only against the cups in that one group. cartsOf groups menus by MenuData.group, which separates the same item when its temperature or options differ. Two lattes with the shot and one without each pass the limit separately even when only two are left. The stock belongs to the menu, and the rows' plus control probably already counts it that way, so the charge should too. I'll have cartsOf count every menu in the whole list with the same item.id and pass that count into cartOf as the cup total compared to first.limit. Summing per group after the fact would only add complexity. The class doc for ChargeRequestTask needs the matching wording.

A side effect is that every row of an over-stock menu moves to extraList, not just one row. Removing one row should then bring the others back to orderable. The test should add two lattes with the shot and one without, with stock for two. It checks that both rows, sized 2 and 1, sit in extraList and that carts() is empty. After the single-cup row is removed, the two-cup row should be orderable and extraList should be empty.